Screens moving into the app need to look up colours and strings and to know which language to show. Today they have no short helper for this. Traditional-Chinese users in Taiwan, Hong Kong and Macau also need telling apart from other Chinese users so that content in the right script can be picked.

ResUtils only has sizing helpers such as dip2px, which work through App.get().getResources(). Pages like the pay rule screen want green spans from a colour resource. The no-wifi screen has to choose simplified or traditional text. Each of them would otherwise reach into App.get() on its own. I'll add thin getColor and getString wrappers in the same style. I'll keep the deprecated single-argument getColor, since the test also reads the colour that way and the two should match.

For the language, plain locale.getLanguage() returns "zh" for every Chinese locale, so it cannot tell script apart. I'll read the configuration locale and return "zh_" plus the country when the country is TW, HK or MO. Every other locale, including zh_CN and zh with no country, returns just the language code. A test should run under zh-rTW and zh-rCN and check that the traditional and simplified text each come out.